Several getters in this class store their `optString` result in a local variable that is returned on the very next line. The extra variables add noise and are the kind of thing static analysis flags. Simplify these accessors to return the value directly, with behavior left exactly as it is.

Four getters follow the same pattern: `getDatastoreInsightUserName`, `getDatastoreInsightUserPassword`, `getAgsserverItemId` and `getDatastoreRelease`. Each calls `this.optString` with its key constant and a `null` default, assigns the result to a local, and returns that local at once. The local does nothing. It only restates the method name and adds a line that readers and linters have to get past. I'll return the `optString` call directly, keeping the same key constants and the same `null` default so callers still get `null` when a key is absent.

I'll leave the setters and their `put` calls alone and not reorganize anything else, to keep this a pure cleanup. Nothing outside the class should need changes because no signatures change. An existing or quick test should still confirm two things for each getter: it returns what the matching setter stored, and it returns `null` when the key was never set.